The K-line chart class that draws candles with MA and BOLL overlays sets up its axes, price limit lines and legend through calls such as `rightAxis.U0(...)`, `priceLimitLine.D(1f)` and `xAxis.e0(...)`. Those names say nothing about what each call does, so nobody can tell whether a line sets a maximum or a minimum, or turns on grid lines or labels, without tracing it into the chart library. Every call with a clear, readable counterpart should be rewritten to use it, and the charts must still look and behave exactly as they do today.

This class configures a combined chart: a right Y axis, a hidden left Y axis, an X axis and up to two price limit lines. Every piece of that configuration goes through one- or two-letter methods such as `D`, `A`, `j`, `F`, `E`, `B`, `z`, `C`, `o`, `Y`, `Z`, `e0`, `g0`, `v0` and `U0`. The code runs, but the meaning of each call has to be guessed from its argument. `rightAxis.e0(yMax + offset)` and `rightAxis.g0(yMin - offset)` only read as maximum and minimum because of the arithmetic around them. Calls like `j0(true)` next to `k0(true)` give no hint at all. That is a standing risk whenever someone edits chart styling.

I'm rewriting each call to the library's named setter with the same arguments, so behaviour stays as it is. For the limit lines the mapping is `setLineWidth`, `setLabelPosition`, `setTextSize`, `setTextStyle`, `setMarkerView`, `setTextColor`, `setTypeface` and `setLineColor`. An existing line is updated through `setLimit` and `setLabel`, and a new one is attached with `rightAxis.addLimitLine`. On the axes the calls become `setPosition`, `setDrawGridLines`, `setGridColor`, `setDrawLabels`, `setMinWidth`, `setMaxWidth`, `setLabelCount(6, true)`, `setDrawTopYLabelEntry`, `setDrawLimitLinesBehindData`, `setAxisLineWidth`, `setDrawAxisLine`, `setGridLineWidth`, `setSpaceBottom`, `enableGridDashedLine`, `setValueFormatter`, `setAxisMinimum(-0.5F)` on X and `setEnabled(false)` on the left axis. `reallyDraw` resets the right axis through `resetAxisMaximum` and `resetAxisMinimum`. The legend is hidden with `setEnabled(false)`. The other chart wrappers use the same patterns, so they probably get the same rewrite, and their mappings must agree with mine.

I'm not adding a wrapper or helper layer on top of these calls. The library already exposes readable setters, and another layer would only hide the same calls one level down. I also keep the existing structure. A limit line is created and added once, then later calls only change its value and label, and its line colour is set on every call. Changing that would risk adding a limit line to the axis twice.

A few things I deliberately leave as they are. `xAxis.F0(false)`, `xAxis.H0(false)` and `xAxis.L0(false)` have no counterpart I can pin down with confidence, so I leave them until someone checks them against the library, rather than guess. The value formatter still reads `rightAxis.m[...]`, the axis's array of label entries. I only replace `axis.E()` with `axis.getLabelCount()`. That keeps the exact float comparison that blanks the label at the last index, `getLabelCount() - 1`.

The main hazard is a wrong mapping. Such an error would compile cleanly and only show up as a visual difference. The pairs I check most carefully are `e0`/`g0` (maximum and minimum), `T0`/`S0` (min and max width, harmless here since both are 60 and both 0 on the left axis), `j0`/`k0`/`i0` (grid lines, labels, axis line) and `i`/`j`/`k` (text colour, size, typeface). `setLabelCount(6, true)` must keep the forced flag, or the formatter's index into `rightAxis.m` could change. `setAxisMaximum` on the X axis still takes `data.getXMax() + 0.25F`.

A test should build the chart, push in candle data with open and close prices, then read the configuration back through getters. I'd check that the right axis has a forced label count of 6, the left axis is disabled, and the axis maximum and minimum equal the padded `yMax` and `yMin`. I'd also check that calling the limit-line setup twice leaves the same number of limit lines with updated limits and labels, and that the formatter still blanks only the topmost label value. A screenshot comparison before and after the rename would catch any swapped setter that getters miss.